The per-fragment navigation direction wrappers (DailyTasksFragmentDirections, MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and others) no longer match the shared global actions in NavigationLastaComDirections. They still hand over argument lists that those actions apparently stopped accepting. The water tracker, food, food-with-back, course workout, mind course, base story, workout video and food search actions are affected. The wrappers need to delegate with exactly what the shared actions now take, so the module builds again. Existing call sites that use the wrappers' current signatures should keep compiling unchanged.

Each directions class is a thin layer over NavigationLastaComDirections: every global action is a one-line function that forwards its parameters to the shared object. Today, for example, actionGlobalToFragmentFood forwards showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. actionMindFragmentToCourseFragment forwards five. The other affected actions follow the same pattern. The wrappers carry their own defaults, such as header "null", isCompleted true and isEveningPush false.

The need comes from the shared side. The corresponding NavigationLastaComDirections functions probably now declare fewer arguments, so these forwarding calls pass too many and no longer compile. That still needs a check against the shared graph. From what the calls must become, the shared actions seem to keep only these arguments: shouldSendAmplitudePushEvent and isEveningPush for the water tracker; shouldSendAmplitudePushEvent for the three food variants; storyId for the course workout; storyId and upsellId for the mind course; story and isDailyStories for the base story; workoutId for the workout video; and type for the food search.

There are two ways to fix this. One is to also trim the wrapper signatures down to the surviving parameters. The other is to keep the wrapper signatures as they are and change only the delegate calls. I'm taking the second. These classes are many and nearly identical, and every fragment that calls them would need editing if the parameter lists shrank. Keeping the public shape means callers keep compiling. The cost is that parameters like header, meal, showBack, workoutPlan, isContentType, isCompleted and searchQuery are accepted but no longer reach the destination. I'll keep each forwarded argument in the position the shared function now expects, rather than reordering the wrapper's own parameters. The kdoc that describes the wrappers as mirroring each other's signatures stays accurate, because those signatures don't move.

The edge cases all come from the dropped values. A caller that passes a non-default header to the water tracker, or a meal to the food screen, now has that value silently discarded. Some values differ from the destination's default: isCompleted defaults to true in the wrapper and may default to something else on the destination. In those cases the destination sees its own default. The same applies to workout and workoutPlan on the video action and to date on the food search. I want to check whether any destination still reads these keys from its arguments bundle, because a read that used to succeed would now return a default or null.

The same edit repeats in every directions class that includes these global actions. That covers the four I know of and the remaining ones in the module. Their bodies should stay textually aligned so the set remains easy to compare. Actions whose shared signatures didn't change, such as the weight tracker, simple article and upsells actions, stay as they are. Any hand-written call site that goes straight to NavigationLastaComDirections with the old argument lists would also need updating, and I should search for those.

A test should build the NavDirections from each changed wrapper and check two things. The actionId should equal the one from the matching NavigationLastaComDirections call. The arguments bundle should contain exactly the forwarded keys, with the values the caller supplied. One useful case passes non-default values for the dropped parameters, such as header, meal or isCompleted. It should assert that those values don't appear in the bundle, so the new behaviour is explicit rather than accidental.